The meeting's top bar needs to react when the audio output changes, when the offered room options change, when a room system is paired or unpaired, and when one of its own menus opens or closes. Today there is no meeting event for any of these, so the bar cannot refresh its buttons or track its menus.

Right now the sealed MeetingEvent carries only DisplayRotationChanged, which holds the new Surface.ROTATION_* value. The top bar being built around TopbarItemConfig, HostCommonApi and TopbarUiState depends on conference-app state: audioSourceType, isZRPaired, and the room option and sound output availability checks. Nothing tells the bar when that state moves, so its sound output and room items would go stale. I am adding AudioSourceChanged, RoomOptionChanged and RoomPairStateChanged as plain objects. They carry no payload because the current value is read back through commonAPI. That keeps one source of truth and avoids copying the audio route into an event.

Menu visibility is different. Listeners need to know whether a menu opened or closed, so TopbarMenuVisibilityChanged is a data class holding a show boolean. Since the class is sealed, any exhaustive when over MeetingEvent elsewhere probably needs new branches; I still need to check that. A test should check that each new event reaches the top bar through EventBus2 and leads to a re-read of the host state.